The load-more footer on list screens stops spinning the moment the request is sent, not when the next page arrives. On some screens it instead closes after a fixed delay. Users get a misleading footer state. The spinner should stay until the page's results come back.

Right now onLoadMore calls getPresenter().loadmore(...) and then calls refresh.finishLoadMore() straight away. The request is asynchronous, so the footer closes before any data comes back. Several screens pass a fixed delay instead (2000 here and there, 1000 in TiyanListActivity). Those guess at the network time and can close too early or hang on too long. The fix is to close the footer in the view callback, loadmore(...) or lodemore(...) in DianpugzFragment. Its first statement becomes refresh.finishLoadMore(), and I remove the call from onLoadMore.

Closing it at the top of the callback covers both the empty "暂无更多数据" path and the append path. The page counter logic is untouched. A failed request probably never reaches loadmore, so the footer could stay open. The presenters' error paths still need a look, and I may need to close the footer there too. The same pattern applies to every list screen. A test should check that the footer is still loading after onLoadMore and finished only once loadmore delivers data, whether the data is empty or not.